After logging out from the settings screen, the token held by the application object stays set, even though the stored token and the session user are cleared. Logout should leave no token behind anywhere, so later requests or login checks cannot act as the old user.

Today logout() finishes the activity, deletes the stored token through the database helper, nulls the session user via SessionUtil, and then opens LoginActivity. The token kept on EhuaApplication is never touched, so it outlives the logout. Any code that reads the token from the application object probably still sees the old value until the process restarts, which is stale state after the user has signed out.

The fix is to clear it right next to the database deletion by calling setUserToken(null) on the application instance. That keeps all three stores going empty in one place and in the same order as now. I'll update the method comment so it lists the application's token among the things that get cleared. Readers of getUserToken on the application probably need to handle null; that still needs a check. A test should log out and then assert that the stored token, the application token and the session user are all empty.